The browser fragment's WebViewClient still logs page-start and load-error events through Logger2's long-form debug method. The rest of the app is moving to Logger2's short Android-style level names. This fragment should use them too, so it builds against that logger API and logs exactly as before.

Today onPageStarted and onReceivedError in this fragment's WebViewClient each log a fixed entry message through Logger2.debug. The same calls elsewhere, in WebFragment, SimpleBrowserFragment and HouseAdActivity, are moving to the short names d, v, e and w. So the long names are probably going away, or at least no longer being the preferred form. Keeping debug here would leave this file out of step, and it could stop compiling. The fix is to call Logger2.d with the same message strings. Nothing else should change: the super calls and the fallback load of the bundled error.html page stay as they are.

I could keep the old names as deprecated aliases on Logger2. That would hide leftover callers instead of removing them, though. I still need to search the project for any remaining debug, verbose, error or warn calls. A test only needs to confirm that the module compiles and that these two log lines still come out at debug level with unchanged text.